The chat service's send, send-to-group and delete-message actions always broadcast the same reply, whether the message manager call succeeded or threw. A receiver can tell the action finished but not whether it worked, so the UI cannot report a failed send or a failed delete. The reply for each of these three actions should carry a true/false outcome in the same result slot the service already uses for summaries. That would match how the other services report results. Failures should still be logged as they are now.

Today onHandleIntent in ChatService unpacks the parameters for ACTION_SEND, ACTION_SENDGROUP and ACTION_DELETEMESSAGE and calls send, sendGroup or deleteMessage. All three are void. Each wraps the message manager call in a try, catches ChatException and prints the stack trace. Then the dispatcher broadcasts the intent unchanged. The comment above the broadcast says so directly: only summaries set RETURN_DATA, and for everything else the broadcast means only "completed". The javadoc on send says the same, that failures are only printed.

The cause is simply that the outcome is thrown away inside the helpers. The exception is the only signal of failure, and it never reaches the dispatcher. The fix is to have each helper return a boolean. A local starts false and is set to true right after the manager call returns, so any ChatException leaves it false. The dispatcher then puts that value into the intent under RETURN_DATA. I want RETURN_DATA rather than a new extra because it is the slot receivers already read for summaries. The tests read it back as the "ret" boolean extra, which is probably RETURN_DATA's value, but I should check that constant before relying on it. I also pass the flag to Logger.exit so the log shows the outcome.

I considered letting the exception propagate, or putting the exception itself into the intent. Neither fits. An IntentService that let the exception escape would crash and lose the broadcast entirely, and receivers elsewhere already expect a plain boolean. The same change is going into AttractionService's checkin and the "update" reply in GalleRio, so the chat service should look the same. Only ChatException is caught. Any other runtime exception still escapes before the broadcast, which is how it behaves today.

Edge cases: deleting a message id that is already gone should come back false if the manager throws for it, and sending to an unknown user or group id should too. Receivers that currently ignore the extra keep working, because the broadcast is still sent for every action. The comment above the broadcast and the javadoc need rewording to say what RETURN_DATA now means for these three actions.

The test for this class should assert true for a successful send, group send and delete, with the counts still checked as before. It should then assert false for a send to user "99", a group send to group "99", and a second delete of the same message "2". That pins down that failure is reported and not just logged.